The host screen's callbacks for picking apps and APK files have vague names, onDataPass and onApkPass, which say nothing about what arrives. They should have names that say "apps were selected" and "APKs were selected", so the fragment-to-host contract reads clearly. Selection behaviour must stay exactly the same.

HomeActivity implements the apps fragment's listener through two overrides. onDataPass takes the chosen app paths and onApkPass takes the chosen APK paths. In each, a non-null, non-empty list replaces selectedItems, and the comment says an empty list keeps the current selection. The names are generic, and the first one's parameter is even called selectedAudios, so it is hard to see which callback carries what. I am renaming the two methods to onAppsSelected and onApksSelected and leaving the bodies alone. The misleading parameter name stays for now.

This is not local to this file. The listener interface in AppsFragment has to be renamed the same way, and so does every place in the fragment that calls it. Because both overrides carry @Override, any declaration I miss fails the compile instead of quietly leaving a method that is never called. Any other class that implements the same listener still needs a look. A test should check that choosing apps and choosing APKs each still fill selectedItems, and that an empty or null list leaves the previous selection unchanged.